The home feature card base API uses names that don't fit what they do. Factories expose their HomeCard through a getCardData() method. Cards override refreshData() even though it loads the card's state. Drawables come from loadDrawable and loadTintedDrawable. Rename these so the API reads naturally, and update every card and factory, including the insurer rewards card, to match with no change in behaviour.

In the insurer rewards card, the factory stores repository.getHomeCard() in a private val named cardData. It returns that through getCardData() and assigns it to homeCard in createCardView. The card itself overrides refreshData() with an empty body and sets its logo with loadDrawable(R.drawable.cashback). The base class is being reshaped so that the factory's card is an abstract property cardData, the load hook is loadData(), and the drawable helpers are getDrawable and getTintedDrawable. Because of that, the factory's private field can no longer be called cardData without clashing with the override. I rename it factoryCard and expose it through a getter, the same way the active rewards factory does.

I keep the read eager at construction rather than calling the repository inside the getter. That leaves the timing as it is now, unlike the Expedia factory, which reads the repository on every access. The empty loadData and the cashback logo stay as they are. Every other card and factory overriding the old names has to move together, or the build breaks. I also need to check that no caller still uses the old names. A test should confirm that createCardView hands the factory's HomeCard to the new view, and that bindContent still clears the subtitle and sets the cashback logo.